The v2 SOAP service implementations run their commands through the old cms SOIFacade but report errors through the soiprovider SOIFacade. Two same-named classes in one file is confusing and ties the services to the legacy package. Execution and error handling should both use the provider facade.

In this service, and in the others in com.welroro.ws.services.v2, the simple name SOIFacade is imported from com.alcatel.mbn.ws.dao.cms. So SOIFacade.getInstance().execute("NDC_LOGICALHLR.READ", ...) runs on the cms class. Where other services call getLongError and convertError, they name com.welroro.ws.soiprovider.SOIFacade in full, and the comments spend words explaining that split. The simplest fix is to point the import at com.welroro.ws.soiprovider.SOIFacade. Rewriting each execute call with a full name would also work, but it keeps two facades in play. The fully qualified error-helper calls stay valid after the import changes, so I leave them alone and only reword the comments that describe the old split.

Before doing this I still need to confirm two things. First, the soiprovider class offers getInstance().execute taking a String, an SVLObject and a MessageContext and returning an SVLObject. Second, what it throws on failure fits the existing catch blocks. I also need to search the project for any remaining imports of the cms class in other service files, since they get the same swap. A test should check that a read call reaches the provider facade's execute, and that failures still come back through convertError.